The splash screen activity, beginActivity, keeps its run counter in a field named `i`. That name says nothing about what it holds, and the runnable's comment has to explain the sequence of runs. The counter should have a name that says it tracks the current splash step, so the logic is easier to follow. Behaviour must not change.

In beginActivity, the runnable increments a private int field `i` on every run. It puts the value into `msg.arg1` on a message obtained from `handler`, and when the value is 1 it sets `iv1` to the sinia_logo image. The comment says runs 1, 2 and 3 show sinia_logo, then b2, then b2 again, and the third run triggers the switch to LogoActivity. The name `i` looks like a loop index, not persistent state across handler callbacks, which makes that flow harder to read. I'll rename it to `step` everywhere it is used: the declaration, the increment, the assignment to `msg.arg1`, and the `step==1` check. Changing the type or the starting value of 0 is out of scope. This is a pure rename, so behaviour stays the same.

The handler probably branches on `msg.arg1`, not on the field, but I still need to check that nothing else in this class reads `i` by name, including the else branch and the handler code. If anything does, it has to follow the rename or the file won't compile. There is little to test beyond confirming the build still passes. A manual run should show sinia_logo, then b2, then the move to LogoActivity.